The DAO for reference topic types builds its SQL from a column-name constant declared after the query that uses it. The query should always pick up the real column name, with no dependence on declaration order, so topic types with their locale rows load reliably.

In the companion object of ReferenceTopicTypeDAO, the multi-line query is a string template that joins TABLE_TOPIC_TYPE to TABLE_TOPIC_TYPE_LOCALE on $COL_ID. But COL_ID is declared further down, next to COL_NAME, COL_TITLE and COL_LOCALE_ID. Companion members initialise in the order they are written, so a forward reference like this is fragile. Because COL_ID is a const val, its value is inlined wherever it is used, so whether the query is a const val or a plain val, it compiles and interpolates "reference_topic_type_id" into the join. Either way the join condition is correct today, but only because COL_ID is a const val.

The smallest fix is to move the COL_ID declaration above the query, next to the table-name constants, and leave its value "reference_topic_type_id" unchanged. I prefer that to inlining the literal in the query, because COL_ID is probably also used when reading cursor columns, and one declaration keeps those uses in sync. I still need to check the other constants the query interpolates for the same forward reference. A test should load a topic type with its locale row and confirm that the built SQL contains reference_topic_type.reference_topic_type_id = reference_topic_type_locale.reference_topic_type_id.